A saved crash report is deleted as soon as its upload is started, so a report whose send fails at startup, for example because of a wrong API key, is lost for good. A failed report should stay on disk and be retried on a later start. The crash test should prove that, and should stop racing the background send.

Today the pending-report loop calls runReportWithLogger and deletes the file straight after. That call only launches the send, so the file is gone whether the upload succeeds or not. The SDK side is moving the delete and its "Successfully processed and deleted" debug line into a callback that runs only after a successful send. That makes the delete asynchronous, so this test can no longer assert right after initializing. I want a small helper that polls ShadowLog for the "Torverex" tag until a message contains given text, giving up after 10 seconds and sleeping 50 ms between checks. The log is the only outcome signal the test can see without new hooks in the SDK.

The test needs a new step before the successful run. It clears ShadowLog, initializes again with another wrong key ("still-wrong") and crash enabled, waits for "Error sending report", and asserts that exactly one saved crash remains. The count of one probably also covers re-initialization under a new key: it should keep the handler already installed rather than wrap another one around it. Then, after the good key delivers the report containing "kept", the test waits for the delete log before expecting an empty list.